Each baby spider renderer hardcodes its 0.42 size factor twice, once for the model scale and once for the shadow radius. All variants (Ice, Desert, Birch, Savanna, Cavern, Mushroom, Ocean, Sculk, Jungle, Taiga, …) should share one definition of the baby spider size, so tuning it means a single edit and no variant can drift out of step.

Today BabyIceSpiderRenderer multiplies shadowRadius by the literal 0.42F after calling super, and its scale override calls matrixStack.scale with 0.42F on all three axes. Every sibling renderer repeats the same pair of literals. Nothing ties these numbers together, so changing the baby size means hunting down every copy. If one copy is missed, the shadow stops matching the model or one biome's baby looks larger than the rest. I want a single float constant for the spider factor in a shared scales holder under com.qualavia. Each renderer imports it and uses it in both places. I keep it a plain compile-time constant and avoid a shared base renderer, because each class extends a different parent renderer from the overhaul mod, so inheritance can't unify them.

The constructor ordering still matters: the multiply has to stay after super so it shrinks the parent's radius. The comments that quote 0.42 will probably go stale if the value changes, so they need a look. Behaviour stays identical as long as the constant is 0.42F. A test can check that every baby renderer's shadow radius equals the parent's radius times the constant, and that scale applies the same factor uniformly.